The info screen's restart lambda uses the unclear type `N8.x_2` wherever Kotlin's Unit is meant: as the result type of its stored callback and as the value it returns. This makes the code hard to read. It should use `kotlin.Unit` directly, matching the other composable restart lambdas being tidied the same way.

Right now `ScreenContentLambda` imports `N8.x_2`, types its `content` field as `a9.a_2<x_2>`, and returns `x_2.a` from `invoke`. In context, `x_2` is the Unit type and `x_2.a` is its single instance. The name is unclear and hides the intent. I'm switching the import to `kotlin.Unit`, typing the field as `a9.a_2<Unit>`, and returning `Unit.INSTANCE`. The flag handling and the call to `InfoScreen.showInfoScreen` stay as they are.

I'm renaming rather than adding a local alias because the sibling lambdas are moving to `kotlin.Unit` at the same time, so everything ends up consistent. This only works if `x_2` really is `kotlin.Unit`; otherwise the field type and return value would mismatch across call sites. I should probably check that nothing else still returns `x_2.a` to code that compares identities. A test would recompose through this lambda and confirm that `invoke` returns `Unit.INSTANCE` and forwards `flags | 1` through `D0.d_2.u`.